The detail screen's remove-from-My-List action still targets the old view model factory type instead of the detail view model. It should act on the detail view model's state, keeping its current behaviour of doing nothing until the details have loaded successfully.

Today, in DetailLambda's invoke, case 0 casts its receiver to ViewModelFactory. It then reads detailFlow and starts the removal only when the value is a Result.Success. The detail screen's state, its item id and type, and the My List, like and recording coroutines are now held on DetailViewModel, and detailFlow is exposed there as the same state under that name. So this cast needs to point at DetailViewModel. The import changes to match. RemoveFromMyListCoroutine probably now takes the view model directly as well.

The smallest fix is to swap the type and keep the local name viewModelFactory and the guard as they are. Renaming that local would be tidier, but it isn't required. ReminderResultContinuation already has the same type change for its field and its constructor. A test should check two things. First, invoking with a Success state starts the removal. Second, with an uninitialized, loading or failed state, the call does nothing.